Equality and null-parameter checks in our Compose code go through a local helper in the lr package. Its short names, such as Intrinsics.a and lr.l.a for equality and lr.l.e for null checks, say nothing about what they do. The codebase should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so a reader can tell at a glance what each check does. Behaviour must stay the same.

In this lambda, lr.Intrinsics is imported and its method `a` is called in three places. Two guard the composite-key-hash update: it runs when `composer.S` is set or when `composer.N()` differs from the computed hash. The third compares `inputColors.k` with the direction read from the composer. Elsewhere the same role is played by `lr.l.a` for equality and `lr.l.e` for parameter null checks. The short names hide what each call does. The fix is to switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, which readers of Kotlin-generated code already recognise.

I replace the import and each call and change nothing else. I don't wrap the standard helper in a new project helper or rename `lr.l` in place. Either would keep a second equality helper alive. Using the runtime class directly removes that duplicate.

The risk is a change in meaning. `areEqual` is null-safe: two nulls count as equal, and otherwise it defers to `equals`. I expect `lr.Intrinsics.a` and `lr.l.a` to behave the same way, but I still need to read their bodies to confirm it, especially for the `composer.N()` slot, which may hold null. The same check applies to `lr.l.e` against `checkNotNullParameter`.

Other files get the same swap and a new import where they lack one. Once every caller is gone, I can decide whether to delete the lr helpers.

A test should run a composition twice. It should show the hash setter firing on the first pass and being skipped when the stored hash matches. It should also show that `inputColors` is rebuilt only when the direction changes.